The crash reporter now runs on the Bugsnag client directly. Its error callback hands each Bugsnag event, the event's original error and the reporter itself to the deferred task that leaves breadcrumbs. That task still expects the old error-event wrapper and the old breadcrumb logger, so the two sides no longer line up. Breadcrumb logging should accept the new reporter and Bugsnag's own event type. It should keep leaving the same "Logged error to Bugsnag" breadcrumb with the same fields, plus the plain message breadcrumbs, so crash reports keep their trail.

Today the three-argument constructor of DispatchTask takes an ErrorEvent, a Throwable and a BreadcrumbLogger, and stores them as error, event, logger under tag 15. Branch 15 digs into event.impl.severityReason for the unhandled flag and the severity name, then calls logger.client.leaveBreadcrumb. Branch 16 casts its third slot to BreadcrumbLogger and uses logger.client too. CrashMetadataFilter is becoming an OnErrorCallback. It now builds DispatchTask(event, event.originalError, logger) with a Bugsnag Event and an AudioBackendMessageCompanion, so the old parameter types no longer fit.

I'll change the constructor to take Event? and AudioBackendMessageCompanion?. The storage order stays the same: error first, event second, logger third, tag 15. That way branch 15 keeps reading them back the way its comment says. In branch 15 I read event.isUnhandled and event.severity.name straight from the public Event API instead of going through an internal impl object. The breadcrumb goes to logger.providerSource, which the companion sets to the Bugsnag Client it creates. I could keep a thin wrapper that exposes a client field. But the companion already owns the client, and the other new callers (CaptureTask, FontProvider, the filter's notify) all go through providerSource, so a second wrapper would only add a layer. Branch 16 gets the same cast and client swap, and its message-only and manual paths stay as they are.

The edge cases stay where they were. If the error is null, the exceptionClass and exceptionMessage keys are simply left out. Empty metadata in branch 16 still takes the message-only route. The import of BreadcrumbLogger goes away, and Event comes in from the shadowed Bugsnag package. Any other caller that still builds this task with the old types, or that puts a BreadcrumbLogger into a tag 16 task, needs a look, because the cast would now fail at run time.

A test should build an Event with known unhandled and severity values and run tag 15 with and without a throwable. It should check the breadcrumb text, the metadata keys and values, and BreadcrumbType.MANUAL on the companion's client. For tag 16, a test should check that empty and non-empty metadata take their separate paths.